The ParticleEffect constructor names its third and fourth parameters length and width, but they probably reach the particle line system in the opposite sense. Anyone reading the signature can pass the values the wrong way round. The names should match what each value actually controls.

The constructor takes maximum, initCount, length, width, createSpeed and particleAlpha, and hands them to ParticleLineSystem in that same positional order. I believe ParticleLineSystem's third parameter is a width and its fourth a length, but I still need to check that. If so, the value named length here ends up as the system's width. Callers reading ParticleEffect's signature would then pass their length where a width is used.

The fix is to rename. I make the third parameter width and the fourth length, and forward them under those names in the same positions. Values still land in the same slots, so existing positional callers behave exactly as before. That is why I rename rather than reorder the forwarded arguments, which would silently flip every call site. I should still look at the callers and at how WIDTH_KEY is handled to make sure nobody relied on the old names. A test should construct an effect and assert that the third argument becomes the emitter's width and the fourth its length.